The backend lookup in BackendRegistry is harder to read than it should be. It compares the entries field to null through a needless cast to raw Map. It passes a bare 128 to getServiceInfo and explains the number only in a comment. It casts the reflectively created factory even though asSubclass already gives the right type. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is.

In newBackend, the null check on this.entries is wrapped in a raw (Map) cast that does nothing. The service metadata lookup passes the literal 128, with a comment saying this is GET_META_DATA and that without it metaData comes back null. The factory instantiation casts to CctBackendFactory, but Class.forName(className).asSubclass(CctBackendFactory.class) already yields a Class<? extends CctBackendFactory>, so newInstance() returns the right type and the cast is dead weight.

I am dropping both casts and replacing 128 with PackageManager.GET_META_DATA, which is the same flag value, so nothing changes at runtime. I keep the shortened comment because the reason for the flag is still worth stating. A larger rework, such as replacing the Context held in this.lock, is out of scope here. The Context cast stays as it is. Other files in this change probably need a look for similar casts, but they do not depend on this one. A test should confirm that metadata is still read and that a listed factory class is instantiated. A class that is missing or of the wrong type should still log and return null. A missing PackageManager should still be handled.